In the services carousel, when the real position computed for the current item equals the size of the services list, it is not reset to the first service. The code then looks up an index one past the end, which can crash or pick the wrong service. Any out-of-range position, including exactly the list size, should fall back to the first service.

When an item changes and `activity.getRespuestaServicios()` is not null, the code takes the layout manager's `currentPosition` and maps it through `getRealPosition` on the services adapter. It resets the result to 0 only when it is strictly greater than `getS().size()`. A value equal to the size passes that check, but a list of that size has its last valid index at size minus one. The value is probably used further down to pick an item from `getS()`, so this off-by-one would give an index out of bounds there.

The fix is to make the comparison inclusive, `>=`, so the existing fallback also covers the boundary case. The nearby comment should change too, to say "at or above" the list size. Clamping to the last item is another option, but the code already chooses the first service as its fallback, and I keep that. Negative values are not checked here. Whether `getRealPosition` can return one still needs a look. A test should set a position that maps to exactly the list size and check that the first service is used. It should also check that the last valid index is left as it is.